The paywall's purchase-result handler no longer compiles against the current fragment and view-model APIs. Purchase outcomes need to keep flowing into the paywall: reset the UI to idle, show an error message on failure, and finish the success flow when the purchase succeeds.

Today this closure collects `fragment.purchaseModel.purchaseActionStates()`. For each state, it calls `paywallViewModel.setState(PaywallIdleState)`. On `PurchaseError` it shows the error string resource if there is one, and on `PurchaseSuccess` it calls `handlePurchaseSuccess()`. Any other state only resets the UI to idle. The fragment now exposes `purchaseViewModel` as internal, so the closure can reach it from the same module. The references here probably need to follow the current names: the `actionFlow` property, `updateUiState` on the paywall view model, and `finishPurchaseSuccess` on the fragment. I should check that those three exist with these signatures.

I am keeping the behaviour as it is. Every emission resets to idle before branching, `collectLatest` stays, and the `else` branch is untouched, so only the call sites change. The dynamic-link closures elsewhere get the same treatment, switching from a function to a flow property. A test should check three things. An error state with a resource shows the message and leaves the UI idle. A success state triggers the success finish exactly once. Other states only go to idle.